Every flex gateway (A09) test class repeats the same setup and teardown. Before each test it puts the phone on the gateway's WiFi ("ZELK-0001") through Robolectric's wifi shadows. After each test it closes the hardware link. Most classes then also copy out the two steps that open the gateway's main screen from the connect screen. The send-log test is one of these classes. The copies can drift apart, and any fix has to be made in every file. I want these tests to share one definition of "on the device's WiFi, link closed afterwards" and one way of reaching the main screen.

Right now FgSendLogTest has a @Before method that builds a WifiInfo with ShadowWifiInfo, sets the SSID to "ZELK-0001", and installs it on the WifiManager shadow. It also has an @After method that calls HardwareDataSource.INSTANCE.disconnect(). The test itself starts ConnectDevActivity through its Companion intent and waits up to 30_000 for FgMainActivity. The same lines appear nearly word for word in FgTest, FgUpgradeTest and FgUploadLogTest, so this is one shared setup copied four times.

I'm putting the shared setup in FgTest as a public static onTheDevicesWifi() that returns a TestRule. The rule's statement calls AppHost.onWifi("ZELK-0001"), runs the test, and in a finally block calls disconnect(). I'm also making FgTest.fgMain(AppHost) public so tests in other packages, such as send_log and more.upgrade, can call it. I chose a rule over a base class because these classes already extend nothing and run under RobolectricTestRunner, and a rule adds no inheritance. The try/finally also keeps the same guarantee @After gave: the link still closes when the test body throws. I'm adding AppHost.onWifi as the single place that sets the SSID. FgUploadLogTest needs it for its switch to "Home" mid-test, so its private ssid helper can go away.

One thing to check carefully is ordering. The rule field is initialised per test instance, and AppHost.app() has to be usable when evaluate() runs. That should be fine, because the rule runs inside Robolectric's sandbox just as @Before did. FgTest also needs to apply its own rule, so it declares the field using its own static method.

In this file the imports for Context, WifiInfo, WifiManager, ShadowWifiInfo, shadowOf, HardwareDataSource, ConnectDevActivity, Before and After are no longer needed. Rule, TestRule and FgTest are needed instead. The test's assertions about the gathered FgLog entries stay as they are. The existing tests should keep passing unchanged, which shows the rule does the same setup and teardown the old methods did.